Two problems in the MySQL binlog reader. First, a JDBC URL with sslMode=VERIFY_IDENTITY is not recognised: the binlog connection quietly falls back to PREFERRED instead of verifying the server identity the user asked for. Second, DDL statements captured from the binlog keep their line breaks when they are written out as records, so multi-line DDL can split the records written to the output. Both should behave as the user expects.

The binlog client's SSL mode is picked by substring checks on the JDBC URL. Only REQUIRED and VERIFY_CA are checked, so VERIFY_IDENTITY falls through to PREFERRED. That is a weaker mode than the user configured. I'll add a VERIFY_IDENTITY branch that maps to SSLMode.VERIFY_IDENTITY and update the comment. "sslMode=VERIFY_CA" is not a substring of "sslMode=VERIFY_IDENTITY", so branch order between them doesn't matter. I'll still put VERIFY_IDENTITY before VERIFY_CA to keep the stricter mode first. The match stays case-sensitive, as it is today.

The DDL path writes TabUtils.joinEncodedTable(...) + "|t|" + sql, with line breaks meant to be flattened by replaceAll("\\\\R", " "). In Java source that regex is \\R, which matches a literal backslash followed by R, not a line break. So real newlines pass straight into the record. That probably breaks line-oriented consumers. Switching to "\\R" gives the regex \R, which matches any line-break sequence, including CRLF as a unit. Tests should check that each URL mode maps to the right SSLMode, with PREFERRED as the default. They should also check that multi-line DDL comes out as a single line with spaces, and that a literal backslash-R in the SQL text is left alone.